The class `WineryContent2` in app.chat holds the indexed screen pieces: status line, tab bar, bottle section, compile slot, header and bench cards. Its name says nothing about what it does. Give it a descriptive name, and update every call site and doc comment so the code stays readable and builds.

In this file, ContentLambda builds the lazy list. It creates two `WineryContent2` instances, with indices 5 and 6, and wraps each in a ComposableLambda item around the RecipeBookItemContent settings row. Per its class doc, index 5 is the bottle section and 6 is the compile slot. The class switches on `index` to draw many unrelated screen parts, so the numbered name tells a reader nothing. I'm renaming it to `ScreenParts`, which fits a grab-bag of screen fragments. I'm keeping the single indexed Function3 as it is, rather than splitting it into one class per index. Splitting would change the structure and the composable keys, and all I want now is a clearer name.

Here I only change the import and the two constructor calls. The arguments (viewModel, 5 and 6) and the ComposableLambda keys stay exactly as they are. The other users have to move too: a_2, Screens with its doc comments, RecipeBookItemContent, and the class's own nested calls. There is no behaviour to test, so a successful build plus a quick check that the list items still render in the same order is enough.